The native ad loader tests have gaps. The slider test only counts slides and checks one slide's type. It never binds the slider or a slide to a view, so broken text binding would go unnoticed. Nothing exercises the ready-made banner and interstitial template views, image-loading listeners (including removal), in-app link opening on click, or the rule that impressions and clicks are reported exactly once. The failure test also reads a private list from the manager by reflection, which breaks on any internal rename. I want these behaviours covered through the public API only.

Right now `loadSliderAdGivesItsSlides` asserts that there are two slides and that the second is `NativeAdType.CONTENT`, and it stops there. `failuresReachTheListener` checks that an empty unit gives `AdErrors.INVALID_REQUEST`. It then uses `getDeclaredField("loaders")` and `setAccessible` to assert that the manager's internal list prints as empty, before moving on to the no-fill and network-error cases. The other tests bind an ad into hand-built views and check the visibility-related bind failures. None of them touches the template views or the event and listener paths.

The reflection check is the weakest part. It ties the test to a private field name and to that field's `toString` format, so it verifies an implementation detail rather than anything a caller sees. I'm dropping it, and with it the `java.lang.reflect.*` wildcard import. I still need `Proxy`, probably for the `listener(...)` helper, so I import it by name. The method no longer throws a checked exception, so its `throws Exception` goes too. The error assertions that follow stay as they are.

For the slider, I extend the existing test rather than adding a new one. I keep the slider in a local variable, bind it with `bindSliderAd` into a `binder(title, null)`, and expect the slider-level title. Then I bind the second slide with `bindNativeAd` into the same `TextView` and expect that slide's own title. The point is to show that slider-level and per-slide assets are distinct and that rebinding overwrites the text. The strings "Summer sale" and "Blue scarf" have to match whatever the local test server serves for the slider unit, and I still need to check that fixture.

The new template test casts the loaded ad to `NativeAdBase`, attaches a recording event listener, and puts a `NativeBannerView` into the activity before binding it. Having the view attached matters, because impression tracking probably depends on the view being on screen. For image listeners, I add a recording listener and a second one that fails if it is ever called (`Assert::fail`), then remove the second. That proves removal actually works and not just addition. After `loadImages`, I wait up to 9000 ms for the image view tagged "image" to get a drawable and for `onFinishLoadingImages` to be recorded. I also check that the banner background is the expected `ColorDrawable` colour.

Impressions need care with time. I idle the main looper for 500 ms, request a layout, then idle for 3 seconds so any visibility timer has run. I use `idleFor` with `Duration` rather than waiting in real time, which keeps the test deterministic. Then I turn on `setShouldOpenLinksInApp(true)` and click the title. The started activity should be an `ACTION_VIEW` intent limited to our own package, and comparing it with `filterEquals` ignores extras and flags that don't matter here. The exact-frequency checks for `onImpression` and `onAdClicked` (exactly 1 each) catch double reporting from the extra layout pass or the repeated idle.

Finally, I bind the same ad into an `InterstitialNativeAdView` and read its "title" tag. This pins down that one ad can be rebound into a second template and still shows the native ad's title, "Red shoes". These tags and view classes come from the SDK's template package, so the imports for both template classes, plus `Intent`, `Uri`, `ColorDrawable` and `Duration`, are needed. It is only this file that changes.